On the create-live screen, pressing the publish menu without ever choosing a live type still sends the request, with a sort_id of "-1". The user should instead get the "choose a live type" reminder, and nothing should go out until a real type is picked.

At init, the type view's tag is set to "-1". That sentinel is also handed to the type picker as the current id, so the picker opens with nothing marked. In release(), sortId is read from that tag, but it is only rejected when Util.isEmpty is true. "-1" is not empty, so an untouched form gets past the type check, and the request carries a placeholder id. The comment near setTag even admits this.

I'd rather not drop the sentinel and start with an empty tag. The picker depends on receiving "-1" as its starting id, and changing that reaches into another screen. So I keep the tag and have release() treat "-1" as equivalent to empty, showing the same anchorshow1_create_live_type_remind toast. I also reword the comment to match. The test should press publish before choosing a type and expect the "请选择直播类型" toast with no create request sent. It then picks "文旅" from the picker, checks the tag becomes "3", publishes, and asserts sort_id is "3".